ShellNestedScrollView reads its styling attributes (shape type, colors, border, corner radii, clipping, shadow, gradient and insets) through a `style.ConfirmationDialogs` holder rather than the app's own generated resource class. The project's other Shell widgets have the same problem, so this work belongs with theirs. The scroll view should resolve its declared attribute set and indices from the resources of the `com.veldebex.daily.expense` app. That way the values set in layout XML reach the drawing code, and the class builds against the real resource definitions. What it reads and its defaults must not change.

When `attrs` is non-null, the constructor of ShellNestedScrollView creates a Paint and stores the context. It sets `pendingDraw` to true, then calls `obtainStyledAttributes` with `ConfirmationDialogs.ShellNestedScrollView`. Inside a try block it pulls about twenty values, each through an index constant named `ConfirmationDialogs.ShellNestedScrollView_*`. These cover shapeType, backgroundColor, borderColor, borderWidth, cornerRadius, the four corner radii, clipEnabled, shadow start and end colors, gradient start and end colors, shadowAlpha, the four insets, shadowRadius and shadowColor. The only import it uses for this is `style.ConfirmationDialogs`, next to `style.BackgroundBuilder`.

The problem is where those arrays and indices come from. Android generates a declare-styleable's int array and its per-attribute indices into `R.styleable` of the module's resource package. Here that package is `com.veldebex.daily.expense`. It is unclear what `style.ConfirmationDialogs` is meant to be, and the name has nothing to do with styleables. Relying on it ties the widget to a class whose contents have to match the generated indices exactly. That is fragile at best and probably doesn't resolve at all. The other Shell widgets reference the same holder. ShellConstraintLayout, ShellRecyclerView and ShellRadioGroup all need the same switch to `R.styleable`.

I could keep `ConfirmationDialogs` and make it forward to R. That only keeps a confusingly named layer that can drift from the real resources. Importing `com.veldebex.daily.expense.R` and using `R.styleable.ShellNestedScrollView` and its `_attr` indices directly is the standard form. It leaves nothing to keep in sync. I keep the change mechanical: the same getter for each attribute, the same defaults (-1 for shapeType, 1 for borderWidth, 2 for the first cornerRadius read, false for clipEnabled, 0 elsewhere), and the same order of reads. That way nothing in the drawing path changes its inputs. The `BackgroundBuilder` import stays as it is.

The main edge case is naming. Every `R.styleable.ShellNestedScrollView_*` constant exists only if the attrs resource declares a `ShellNestedScrollView` styleable with exactly those attribute names: shapeType, radiusTopLeft, insetBottom, shadowColor and the rest. I still need to check the declare-styleable and confirm each one is listed there. If one is missing, the build fails rather than silently reading a wrong index, which is what I want. Attributes shared across the Shell widgets, such as backgroundColor and cornerRadius, have to be declared once and referenced in each styleable, or resource merging will complain. That also needs a look. The null-attrs path and the catch that prints the stack trace keep their current behavior.

Beyond this file, the other Shell classes move to `R.styleable` as well. ShellRadioGroup also drops an unused appcompat import. Its read now goes through the constructor parameter instead of the still-unset stored field, so its attributes actually load. ShellConstraintLayout's constructors take a non-null Context, and its primary and secondary color arguments to the builder are swapped so the gradient colors are primary. Once every widget has moved, nothing else should still import `style.ConfirmationDialogs`. I need to search for remaining references before deciding whether that class can go.

A test should inflate a small layout containing ShellNestedScrollView with several attributes set, for example a backgroundColor, a borderWidth, a radiusTopLeft and clipEnabled. It should then assert that the view's fields hold exactly those values. A second case with no custom attributes should confirm that the defaults come through, such as shapeType being -1. Constructing the view with null attrs should leave `pendingDraw` false. A plain build is itself a check that every index name resolves against the declared styleable.